Product facts such as the app name, contact name and email, terms date, licence identifier, and the conformity check date and model show up inside translated texts. Each language could carry its own copy and drift from the others. I want every language to show these facts from one central place, so updating a fact updates every translation and nothing goes stale.

The translation test class currently checks that arguments fill their placeholders, for example the reservation-with-type text and the stamp date. Nothing ties the product facts in texts like K.APP_TITLE, K.ABOUT_CONTACT, K.TERMS_VERSION, K.ABOUT_LICENSE and K.ABOUT_CONFORMITY to a single source. If those strings are typed out in each language, a change to one fact means touching every language, and it is easy to miss one. I am making the translations draw these values from Product (NAME, CONTACT_NAME, CONTACT_EMAIL, TERMS_DATE, LICENSE_SPDX) and Conformity (CHECK_DATE, MODEL). The sentences around the facts stay translatable.

The test loops over every language in Tr.SUPPORTED. For each one it checks that the app title is exactly Product.NAME. The contact text must contain "name <email>". The terms version and licence texts must end with the date and the SPDX id. The conformity text must contain "date (model)". I use endsWith and contains because the wording around the fact differs by language. Only the embedded fact and its exact format get pinned, so each language can still place it within its own sentence.